The godown-wise stock screen relies on repository calls that are being renamed across the project. These are the call for an item's godown details, shown in the bottom sheet when a godown is tapped, and the call for the stored godown count, which decides whether the godown list loads. The screen should keep working against the renamed calls, with unchanged behaviour and comments that match.

Today showItemSheet fills the bottom sheet from stockRepository.getGodownItems(godown_clicked). loadGodownRows only builds rows when queryGodownList returns a non-empty list and Integer.parseInt(stockRepository.getGodownCount()) is greater than 1. Other places are moving to shared names. StockTreeAdapter and ItemListAdapter now read the count through getTempGodownCount. ItemReportAdapter reads it through getTempGodownCount instead of getCount. Several detail sheets now call getItemDetails. This screen has to follow or it stops compiling.

So I swap both calls for the renamed ones and fix the javadoc above loadGodownRows so it names getTempGodownCount. The logic stays as it is. The parse still happens inline with no null guard. StockTreeAdapter falls back to "0" on null, but this screen never did that, so I leave the null handling out of this rename. The "> 1" threshold stays, and so does the empty-state path. I should still confirm that getItemDetails accepts a godown name here with the same meaning as getGodownItems, because other screens pass it an item name. I have no tests to run. A quick check that the sheet lists items for a tapped godown and that the list appears only with two or more godowns covers it.